The news list rows are supposed to show the title first, with the author and post time together on one line beneath it. Today the test only checks the title text, so the layout can break without any warning. The test should check this arrangement.

NewsJobTest finds the news row through the "营地小编" author text. It takes the parent view and asserts that the CellTextView with R.id.title holds "新赛季版本前瞻". Then it takes a screenshot. Nothing checks where the title, author and time sit relative to each other. A layout regression, such as the title ending up beside the author or the time dropping onto its own line, would still pass. That is the gap I want to close.

I'll fetch the author view by R.id.author and compare view bounds. The title's bottom must be at or above the author's top, and the time_tv's left must be at or right of the author's right. Using getBottom/getTop/getLeft/getRight with non-strict comparisons allows zero spacing and stays independent of exact pixel sizes. This means adding the assertTrue import. It probably depends on Robolectric having run layout before the check, which the existing screenshot step suggests it has.